The enrollment action classes such as MarkDownloadedAction extend and implement unclear, cryptically named types (l_2, p_2) and override a method called y. This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types so their role as callbacks is obvious.

Right now MarkDownloadedAction extends l_2 and implements p_2 from the d.y packages, and its two-argument entry point is named y. It casts the first argument to a String id and the second to a CourseEnrollment, then null-checks the id. Judging by the shape, p_2 is probably a two-argument function interface and l_2 a lambda base class, but the names hide that. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename y to invoke. The body stays untouched. Because the method name changes, anything that calls y on these actions has to call invoke instead, so I need to check the callers, probably in CourseEnrollmentRepositoryImpl.

Sibling classes need the same treatment. ResetSyncAction is a two-argument action, and IsoFormatterProvider implements a and overrides r, which becomes Function0 and invoke. I'll also check whether any constructor calls a super constructor with an arity argument, and make sure it still fits Lambda. A test should check that invoking MarkDownloadedAction with an id and an enrollment still marks it downloaded, both in memory and in the lesson row. It should also check that IsoFormatterProvider.invoke still returns a UTC-zoned ISO_LOCAL_DATE_TIME formatter.